A query parameter whose value has a bare percent sign, such as a contact-page parameter "discount" = "50%", does not come through URL encoding intact. The contact URL should carry such values correctly, so that the page reads back "50%".

Right now String.urlEncode only encodes when URLDecoder.decode(this, urlEncoding) returns the same string, so it can skip values that are already encoded. The problem is that a lone "%" that is not followed by two hex digits makes URLDecoder.decode throw. For "50%", that exception probably ends up in the catch branch or propagates, depending on which try it falls in. Either way the value never gets encoded as "50%25". A string that cannot be decoded is clearly not an already-encoded string, so it should be encoded. Wrapping only the decode step in runCatching and falling back to the original string makes the equality hold, which sends "50%" down the normal URLEncoder.encode path.

I am not changing the double-encoding guard itself. Values like "a%20b" still decode to something different and are left as they are. I'll also update the comment to cover the undecodable case.

A test should build a ContactConfiguration with additional parameter "discount" = "50%", request the contact URL, and assert that getQueryParameter("discount") returns "50%".